The doodle editing screen's listener callbacks use parameter names that do not match what they mean, which makes the code misleading to read and maintain. The thumbnail item-click handler calls its arguments moveEnd and cursorPosition, though the second is an item id. The move handler uses mSpos and mEpos for plain start and end times. The scroll listener keeps a field named i and a flag named bFingerRemove that actually signals a code-driven scroll. I want these renamed to say what they hold, with no change in behaviour.

In DoodleFragment the thumbnail listener's onItemClick takes a boolean and an int. The code passes the int straight to thumbNailLine.selectItem and logs it as "id = ", so it is an item id, not a cursor position. The boolean is never read in the body. Calling it moveEnd is probably wrong, and selected fits the click semantics better. onItemMoved receives an id plus two positions that are written into doodleEntities via setStartTime and setEndTime, so start and end describe them exactly. The m prefix suggests member fields, which these are not.

The ScrollListener anonymous class holds an int field named i that always stores timelineScrollView.getScrollX() and is then passed to thumbNailLine.setScrollOffset. Naming it scrollX makes those assignments self-explanatory. The boolean on onScrollBegin, onScrollProgress and onScrollEnd is named bFingerRemove. The existing comment says seeking happens only while a finger is on the view, and that flings and scrolls made by code do not move the player. The guard seeks only when the flag is false. So true means the scroll was not driven by a finger, and appScroll reads correctly in the condition: when the app scrolls, don't seek. I keep the condition exactly as it is and only change the name. I also considered inverting it to a positive "fingerDown" flag, but that would require flipping every check and the caller's argument, which risks behaviour drift for a readability change.

Java parameter names in overriding methods are independent of the interface declarations, so these renames are local to this file and do not break compilation. Ideally the ScrollListener and thumbnail-listener interfaces would use the same names, and that still needs a look, but it is not required here. The field i is private to the anonymous class, so no other code refers to it.

Edge cases are minimal. I must make sure every use is renamed: both seekTo guards and both setScrollOffset calls. onScrollEnd does not use the flag or the field, so only its signature changes. The log output changes only in variable references, not in the text of the messages.

Since this is purely a naming change, a test should confirm behaviour is unchanged. A finger-driven scroll (flag false) still calls seekTo with pixelToTime(x). A code-driven scroll does not. setScrollOffset still receives the current scrollX. onItemMoved still updates the start and end times on the matching entity, and onItemClick still selects the given id.